In a team's match records, a row that has just been cancelled can show wrong content when the list reuses it for another match. After the initiating team cancels a match that another team accepted, the reused row can still read "已取消" and still show the opponent, even when the new match has no challenger. After the accepting team withdraws, a reused row for a still-pending match can keep "已取消" or an old state instead of "等待确认中" with a "取消" button. Every row should show only its own match, so users don't act on the wrong one.

The three adapters behind the records tabs (FaqiAdapter, YingzhanAdapter, TiaozhanAdapter) fill a holder in getView. They set date, names and logos unconditionally. They do not reset the text of the cancel button. When a user taps cancel, that button's label changes to "已取消" or a similar word, and nothing sets it back. The ListView then reuses that row for another position, and the new match inherits the old label. In FaqiAdapter the empty-accept branch makes mEmpty visible but leaves mLayout as it was. So a row that last held a match with a challenger keeps showing that opponent's block, next to the empty notice.

TiaozhanAdapter has a related gap in its state handling. Its own comment says that 0, 2 and values above 2 set text, colour and label, and that 1 leaves whatever the recycled row showed. A pending acceptance probably carries state 1. A row reused for it would then keep the previous row's state text, colour and cancel visibility. That is the "等待确认中" case this bug is about.

The narrowest fix that matches how these adapters already work is to make each getView set every view it could have changed. In FaqiAdapter I set mSure to "取消比赛" on every bind, and I hide mLayout in the empty branch to mirror the existing else branch. In YingzhanAdapter I set mCancel to "取消" on every bind. In TiaozhanAdapter I let state 1 take the same waiting branch as 2, and I update the comment to match. I could instead reload the whole list after each cancel so no row keeps a click's changes. That costs a round trip, and a reload would still not stop a reused row from carrying leftover state between binds. The adapters already take on the job of fully redrawing a row, so the fix belongs there. I still need to check which adapter backs the tab with the tv_tiaozhan ids, so the test lines up with the right one.

The state branch for 0 hides mCancel, and the waiting branch makes it visible again. So with state 1 included, a row reused after a rejection no longer keeps its button hidden. The label reset has to happen on every bind, not only in the waiting branch. Otherwise a cancelled row reused for a rejected match would still carry the stale text, even with the button hidden.

The test has to reproduce recycling without relying on scrolling in Robolectric. I'll find the row by its visible text and walk up to the view whose parent is the ListView. Then I'll call the adapter's getView with that row as convertView for the position of a chosen match id. This is exactly what the list does when it reuses the row. Positions are located by calling getMatch_id on each item through ReflectionHelpers, skipping header and footer views. That way the test doesn't depend on the model class behind each tab.

The test should pin down both sides. First, team 猛龙 opens one match nobody accepts and three that team 飞鹰 accepts. As 猛龙, I cancel the accepted match from the row that shows 飞鹰, see the success toast and "已取消", and rebind that row to the empty match. The row should read "取消比赛" and must not show 飞鹰. Then, as 飞鹰, I withdraw one acceptance and rebind the row to another acceptance whose zhuangtai is 1. It should show "等待确认中" and "取消".